View IDs across the app are referenced through R.ViewIds rather than the standard R.id class. PostHolder, the detail fragments and ButterKnife's view binder all point at this nonstandard nested class. The codebase should use the conventional R.id references everywhere, so that it matches how Android resources are normally addressed and so that the binder and the annotations agree on the same IDs.

Right now PostHolder imports com.elridor.app.R.ViewIds and annotates each field with @Bind(ViewIds.xxx): iv_post_image, iv_user_image, iv_post_file_type, card_view, tv_post_title, tv_post_detail, tv_user_name, tv_post_type, tv_post_date and btn_whatsapp. Android's resource compiler puts view IDs in R.id, so ViewIds is a nonstandard name. The tidy fix is to import R itself and write R.id.xxx. I keep the names short, since R.id is what every other Android reader expects. Aliasing ViewIds to R.id somewhere would only keep the odd name alive. The field names and types in the holder stay the same.

The same rename has to be applied everywhere the name is used. That covers the PostHolder$$ViewBinder, whose findRequiredView and castView calls must use com.elridor.app.R.id. It also covers NotificationDetailFragment and BlogDetailFragment, for both their @Bind fields and their findViewById and menu item checks such as action_speek and action_edit. The switch in BlogDetailFragment still needs constant case labels, so I should check that R.id values are final in this module. Other files probably use ViewIds too, so a project-wide search is needed. A test should inflate the post row and assert that every bound field is non-null.